The history row layout code calls the flexbox library through names that are hard to read. It uses `b_2` for the line type and `j()`, `a()`, `b()` and `d()` for the lines, width, item count and first index. Nobody can tell what these calls return without digging, and the sibling history and hot-word runnables use the same calls. The "more" placement logic should read in the library's normal terms while keeping its current behaviour.

The runnable fetches the flex lines from `history.flexLayoutManager` and counts rows. When there are more than two rows and `deleteIndex` is below zero, it looks at the second line. If the list width minus that line's width leaves at least 32dp, it puts the "more" item right after the line, at first index plus item count. Otherwise a one-item line keeps that position and also sets `selectedIndex` to the first index. A longer line takes its last slot, first index plus count minus one. All of this currently goes through `b_2`, `j()`, `a()`, `b()` and `d()`. I'm mapping them to `FlexLine`, `getFlexLines()`, `getMainSize()`, `getItemCount()` and `getFirstIndex()`, the names the flexbox API uses. Readers can then check the 32dp comment example against the code.

I'm renaming rather than wrapping the odd calls in local helpers. The other call sites, `HistoryScrollRunnable` and `HotHeightRunnable`, need the same edit, and helpers would just add another layer of names. The arithmetic, the `>= dpToPx(..., 32)` comparison and the one-item branch must stay exactly as they are. This should be a pure rename. It only compiles if the flexbox dependency on the classpath exposes these readable names, so that still needs a look. A test should pin down the three outcomes: enough space, a single-item second line, and a multi-item second line. Each should give the same `deleteIndex` and `selectedIndex` as before.